PkRoomItem's equals compares its fields through a project-local null-tolerant helper, ObjectChecks.areEqual. The codebase is moving its equality checks and function types onto the standard Kotlin runtime so that everything uses one shared set of helpers. PkRoomItem should follow, with identical equality behaviour.

Today PkRoomItem.equals casts the other object and compares six fields. The five string fields (id, roomId, name, coverUrl, ownerUserId) go through ObjectChecks.areEqual, because any of them may be null. memberCount is compared with !=. The helper is a local duplicate of what the Kotlin runtime already provides. Other classes, such as LoginParam, PendingVoiceHallEnter, ScopeResolver and RepeatableAnimationSpec, are being switched to kotlin.jvm.internal.Intrinsics.areEqual at the same time. I do the same here and import Intrinsics. That is simpler than keeping ObjectChecks around for a single class. The memberCount check and the field order stay unchanged.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. That matches how the comments describe the fields: any string field may be null. I still need to check that ObjectChecks has no other callers before deleting it. I also need to confirm that hashCode treats nulls the same way. A test should build pairs of items with null and non-null strings in each field and check that equals is symmetric and matches hashCode.